When the deck is dealt, the code that turns a card index into a suit and rank is written out inline with its own special cases for the two jokers. The dealing code should instead use the shared card-decoding rules. That way every place in the game reads card indices the same way and cannot drift apart.

In the dealing loop, a random index j is drawn from allCards, and the card's suit and rank are worked out right there. Index 53 becomes suit 0, rank 17. Index 52 becomes suit 0, rank 16. Anything else gets suit allCards[j]%4 and rank CardRules.rankValues[allCards[j]/4+1]. That mapping duplicates knowledge that belongs in CardRules. If CardRules changes its rank table or how it encodes jokers, the dealer would quietly hand out wrong cards. I'll replace the branches with CardRules.suitOf and CardRules.rankOf, which is what CardRules probably already offers. I still need to check that those helpers exist and agree with the inline logic.

The joker cases are the edge to confirm. 52 and 53 must still come out as suit 0 with ranks 16 and 17. Regular cards, indices 0–51, must keep the same %4 suit and the rankValues lookup with its +1 offset. The swap-remove step stays unchanged. A test should deal all 54 indices through the helpers and compare each result against the old mapping.